The import screen shows only the books directly inside the picked folder. Books kept in sub-folders are found only by opening each sub-folder in turn, which is tedious for a collection spread over many folders. The screen needs a menu action that lists the books of the folder and all its sub-folders in one view, each with its usual status.

Today openDir clears items and walks the direct children of the folder, sorted by name without regard to case. A sub-folder or archive becomes an Item with no status. A TXT or EPUB file becomes NEW or EXIST, depending on whether the book DAO already knows its file URI. To support a scan I am moving that loop into a helper that takes a recursive flag. When the flag is set, a directory is descended into instead of listed. Archives and books are handled the same way in both modes, and descent follows the per-level sort order. openDir and a new scan entry point both call the helper, and then a shared step that updates the empty message and notifies the adapter. I am not writing a second traversal. The menu handler calls the scan on currentDir and skips it when currentDir is null. The menu resource needs the new item.

The existing test gets its EPUB moved into a sub-folder. Opening the folder then shows two rows: the TXT and the sub-folder. After the scan it shows two book rows: the TXT tagged "New" and the EPUB tagged "On the shelf". The EPUB row's name must be "x.epub", the file name and not a path, and the test should assert that.